In FancyEditField, getNextFocus uses vague local names (listView, vie) that make the next-focus lookup harder to read than it should be. The variables should be renamed to say what they hold, with the method's behaviour left exactly as it is.

getNextFocus takes the root view's forward focusables, walks them with a counter, and when it reaches mField it picks the entry at (cont + offset) % n. The offset is bumped to 2 when the next entry is mField's own parent container. The logic is fine. The problem is the names: "listView" suggests a ListView widget rather than a list of focusable views, and "vie" is just a clipped word. The inline comment works through the modular arithmetic, so readers are expected to follow the indexing closely. That is easier with names like "focusables" and "view".

I'm keeping this a pure rename. I'm not rewriting the loop as an indexOf lookup, because the manual counter and the parent-skip check already express the intent, and changing them would risk behaviour changes at the wrap-around and container edge cases. No other file refers to these locals. Existing tests of the focus order, if there are any, should still pass, including the case where the next index wraps to 0.